When the payment transaction status request fails before it is sent, or when the status callback throws while handling a result, the loading dialog stays on screen behind, or instead of, the error dialog. The spinner should always be dismissed before the user sees the service error.

getTransactionStatus shows the progress dialog, builds the TransactionModel and calls PaymentService. The success and failure paths of transactionStatusCallback hide the dialog. The catch for BaseException, though, goes straight to errorHandler(null) and relies on errorHandler's dialogs to clean up. I'm not confident they do, so the spinner can linger. The comment there even claims the catch path hides it "through" errorHandler. Further down, the generic Exception catch in the result handling has the same gap. setAsDefaultService may have put up its own loading dialog before it threw, and nothing dismisses it.

Rather than changing errorHandler, which other callers probably share, I'll call progressDialog(false) in each catch block before the errorHandler call. I'll also correct the comment to say the dismissal happens before errorHandler. A test should force each exception and check that no progress dialog is visible once the service-off dialog appears.